The install-referrer message class doesn't fit the standard protobuf-lite type system. It extends the raw, ungenerified GeneratedMessageLite and implements a project-specific accessor interface. Its parser is typed as a custom parser class, and its builder needs a dummy marker-argument constructor. Because of this, the message can't be plugged into Jetpack DataStore's typed Serializer, and the referrer store can't be read or written as a single protobuf-lite message with the usual parseFrom/writeTo calls. The class should expose properly typed protobuf-lite generics and parser so it works with stock protobuf tooling, consistent with the other proto classes.

Today InstallReferrerProto extends GeneratedMessageLite with no type parameters and implements protolite.MessageAccessor. Its builder extends the raw GeneratedMessageLite.Builder and implements that same interface. The builder also has an extra constructor that takes a protodata.ReferrerBuilderMarker and just delegates to the no-arg one. The NEW_BUILDER branch of dynamicMethod calls that constructor with null. PARSER and parser() are typed as protolite.MessageParser, while GET_PARSER lazily builds a raw DefaultInstanceBasedParser. Code outside this class can't get a typed InstallReferrerProto back, and a DataStore Serializer<InstallReferrerProto> has to be type-checked against it.

I'll parameterize the class as GeneratedMessageLite<InstallReferrerProto, InstallReferrerProtoBuilder> and do the same for the builder. The class will implement a new InstallReferrerProtoOrBuilder, which extends MessageLiteOrBuilder and declares the source, medium, campaign, content and term getters plus their Bytes variants. It replaces MessageAccessor. PARSER, the local variable in GET_PARSER, and parser() all become Parser<InstallReferrerProto>, and the DefaultInstanceBasedParser gets its type argument. The marker constructor goes away, and NEW_BUILDER calls the no-arg constructor.

I could keep MessageAccessor alongside the new interface, but that would keep a dependency that has no role in standard protobuf. Callers of the marker constructor would also still be calling it with null. Making the class look like stock protoc-lite output is simpler, and it matches what I'm doing to CustomServerList and CustomServer in the same pass.

Other things need to change with this. The new OrBuilder interface must exist. The existing getters must match its signatures, which I still need to check. Any code that referenced MessageAccessor, MessageParser or the marker type for this class needs a look. The new ReferrerSerializer uses getDefaultInstance(), parseFrom(InputStream) and writeTo, so those static methods must exist here with compatible types, and that needs verifying too. The double-checked locking in GET_PARSER stays the same, only typed now.

A test should round-trip a populated InstallReferrerProto through ReferrerSerializer.writeTo and readFrom and check that all five fields match. It should also check that an empty stream gives the default instance, and that malformed bytes raise CorruptionException.